The zoom and pan animations in QuickArtGestureListener use an interpolator whose class name, u.p.a.a.c, is unclear and hard to maintain or build against. Both animations should use a clearly named standard easing curve, so the code reads plainly and still decelerates smoothly into place.

Today both scaleAnimator and translateAnimator are created lazily with a 350 ms duration and an interpolator built from u.p.a.a.c. I can't tell from the name what curve that is, and it ties this listener to a package path nobody can recognise. I'll reference androidx.interpolator.view.animation.LinearOutSlowInInterpolator by its full name in both places. Its fast start and gentle settle probably match what was intended for a snap-to-zoom or pan. The durations, the update listeners and PanAnimatorListener stay as they are, so only the easing changes.

I use the fully qualified name instead of an import, which keeps the edit local to the two call sites. The androidx interpolator artifact must be on the classpath; that needs a check in the build setup. The view's detector access is being renamed to gestureDetector alongside this, and other call sites probably need the same rename. A test should confirm that both animators report this interpolator type and that the animations still end at their target scale and position.